The helpers that the DAG encoder and the peer wire format use carry misleading names. The unsigned LEB128 varint routines sit in a class named PortAllocator, and the routine that gives a link's type byte sits in a class named Connection. Neither has anything to do with ports or connections. Anyone reading DagBuilder or the peer encoding code has to open those classes to find out what they do. The classes should have names that say what they contain. The encoded bytes must stay exactly the same, so stored blocks and peers remain compatible.

Today DagBuilder serializes a node into a ByteBuffer sized by estimateSize. Both the size estimate and the writing go through PortAllocator.varintSize and PortAllocator.writeVarint. That covers the link count, each dir or fid link's size and name length, the node's size, the optional name and the data length. Each link's type byte comes from Connection.getType(link). The peer encoding extensions encodedSize and putEncoded delegate to the same PortAllocator methods. The comment there already admits that PortAllocator is really the unsigned varint codec: seven bits a byte, low bits first, high bit on every byte but the last. The class Javadoc says the same. The names simply don't match the contents, and every call site pays for that in readability.

Renaming the two classes fixes this at the source. PortAllocator becomes Leb128, after the encoding it implements, and Connection becomes LinkTypes, after the type-byte mapping it holds. Keeping the old names and adding aliasing wrappers would leave the misleading names around and keep two entry points for one thing. Leaving the classes alone and only adding comments would not help anyone reading call sites. Since both classes are final with private constructors and hold only static helpers, a plain rename is enough.

Method names and signatures stay as they are: varintSize, writeVarint and getType. Only the class qualifier at each call site changes. In DagBuilder that means the two imports plus every use in estimateSize and in the serialization method. The peer encoding file needs its import, its two delegating functions and its comment updated to point at core.Leb128. I probably also need to search the rest of the project for other references, for example varint readers or tests, that still name PortAllocator or Connection. The Kotlin side calls these as static members, so those calls should keep compiling once the qualifier changes.

Since this is purely a rename, the byte layout must not shift at all. The order stays: type byte, link count varint, per link the type byte, a long cid, and for dir or fid links the size and the length-prefixed name. After the links come the size, the optional name and the length-prefixed data. The buffer from estimateSize must still match exactly what gets written, because an underestimate would overflow the allocated ByteBuffer.

Tests should pin down varintSize and writeVarint outputs for boundary values such as 0, 127, 128 and large longs. They should also check that a serialized DAG node containing dir and fid links, a name and data has the same bytes as before. A round trip through the peer readEncoded path would confirm that the wire format is unchanged.